The class named RtspController does more than control RTSP. It owns the network session and hands out the control and media channels. Its name and its getters, getChannelInfo and getChannelSession, hide that role, which makes the keep-alive and channel code hard to follow. The class and its accessors should carry names that say what they manage. Every caller, including the keep-alive message handler, should keep working exactly as before: same log tags, same messages and the same closeKeepAlive gating.

The keep-alive handler runs on the RtspNetSender looper and holds a reference to the controller. It reads the static sLog and closeKeepAlive from the controller class and calls into controller.listener. Message 5 only logs when closeKeepAlive is set; otherwise it calls onSessionClosed. Message 6 logs a KA timeout and calls onPlayStateChanged(false) unless closeKeepAlive is set. Message 7 reports a negotiation timeout every time. None of that logic needs to change. The problem is naming only: the controller is really a manager of the control and media channels, so I am renaming it to RtspChannelManager. Its getters become getControlChannel and getMediaChannel so they match what they return, a ChannelCallback and a DataCallback.

I am doing a plain rename, not splitting the class or wrapping it behind an interface. The handler reaches straight into a package-visible listener field and into static fields, so an extra layer would only add indirection without any change in behaviour. In this handler that means updating the field type, the constructor parameter, and each static reference to sLog and closeKeepAlive. The "HiSight-RTSP-NetM" tag and all message strings stay exactly as they are, so log filtering keeps working. closeKeepAlive is still read once when the class loads.

Everything else that names the old class or the old getters has to move at the same time. That includes whatever builds the handler and whatever calls getChannelInfo or getChannelSession; I still need to search the project for those. A test should pin down the handler's branches. With closeKeepAlive false, message 5 should call onSessionClosed and message 6 should call onPlayStateChanged(false). With it true, neither callback should fire. Message 7 should always notify.